The app launcher test gets stuck on the splash screen. Its wait for the next activity never lets the splash's delayed step run, so the launch never moves past the splash. The launcher should follow the real screen flow past the splash and give slower steps enough time.

In `waitForNextActivity`, the loop calls `idle()` on the main looper's shadow and then checks the activity and the application for a next started activity, until `WAIT_MILLIS` runs out. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock does not move on its own, so a splash that posts its navigation with a delay is never run, and the loop spins until it times out. The fix is to call `idleFor(Duration.ofMillis(50))` on each pass. The looper's clock then moves forward roughly as fast as the wall clock over the loop, so a delayed post of any length up to the wait limit becomes due. I'll add a comment saying so.

I'm not advancing by the whole timeout in one jump. That could run later posted work too early, and it would skip past any chance to catch the activity that starts first. I'm also raising `WAIT_MILLIS` from 5000 to 10000. The loop now does real idling work on each pass, and the splash delay plus the back end's startup could probably come close to the old limit. The new `java.time.Duration` import is the only other change. A test should check that a screen which navigates after a delay is reached within the limit.